The validity check for special request agents is hard to read. Its variables have one-letter names (x, a, k), it casts a map lookup to String, and its comment warns that a non-String value "fails the cast". That comment describes a failure that probably cannot happen and confuses readers. I want the code and comment tidied so they state plainly what the check does, with no change in behaviour.

isValid pulls the agent out of a pnAgent and checks required arguments by type. A numberFilter needs Min or Max, a stringFilter needs Filter, and a regExpFinder needs Expression. Any other or null agent is valid. The AMap overload of present treats a value as present only if it is non-null and not blank after trimming. The code works, but the names x, a, k and arg hide what each thing is. The explicit (String) cast, together with its comment about failing the cast, suggests the map can hold other types. I need to confirm that AMap.get is declared to return String. If it is, the cast does nothing, the warning is misleading, and both can go. If it is not, dropping the cast will not compile, so this is the one thing to check before I proceed.

I rename the variables to agent, args and value, and inline the temporary in the pnAgent overload of present. I also cut the doc comment down to the trimming rule. This is a tidy-up only, so the null, empty and whitespace-only cases must keep returning false. Tests should pin those cases down, plus a numberFilter with only Max set and a null agent, to prove behaviour is unchanged.